The dialog and info panels pass a bare `2` to `setActorAlign` on their text labels, and some methods carry pointless temporaries or unclear names. Readers cannot tell what alignment is meant. The panel text code should state its intent clearly, and on-screen layout must not change.

In `DialogPanel.initwords`, the label is built from a local `str` that only copies `words`. It is then aligned with `setActorAlign(2)`. The literal gives no hint of its meaning. I read it as libGDX's `Align` bitmask, where 2 is `Align.top`, so I'll use `Align.top` and add the `com.badlogic.gdx.utils.Align` import. I'll also drop `str` and pass `words` directly. Position 240,525, scale 1 and target width 400 stay as they are.

Defining a local constant in each panel would just move the magic number around. The library already names this value. The same literal `2` appears in the `initwords` overrides of `DialogBuyPanel` and `DialogBuyPanel2`, and in `ConfirmPanel1`, `InfoPanel`, `InfoPanel2` and `StartPanel`, so I'll change them all together. While I'm in those files I'll rename the vague locals: `title` becomes `text`, `ww3` becomes `headid`, and `mole` becomes `playText`. Since `Align.top` should equal 2, a quick visual check that label placement is unchanged is enough.